The recent app launches screen calls its libraries and its view model through short, unclear names: single-letter calls on the image loader, a layout manager built from a bare integer, and view-model getters whose names do not match what the view model offers. The code is hard to read and probably does not build against the libraries' public API. It should use the standard, readable calls, with the screen behaving exactly as before: icons load, the list scrolls vertically, and the header and counts update.

In the adapter's bind step, the icon is loaded with `Glide.with(...).p(appLaunchItem).I(imageView)`. I read `p` and `I` as Glide's load-then-into chain, so I am writing `load(appLaunchItem).into(imageView)`. In `onViewCreated` the list gets `new LinearLayoutManager(1)`. The integer 1 is probably meant as vertical orientation, but the public constructor takes a Context, and a one-argument Context constructor already gives a vertical list. I am passing `view.getContext()`. That makes the dangling `view.getContext();` statement just before it redundant, though harmless. I could pass the orientation explicitly with the three-argument constructor, but that adds nothing the default doesn't give.

The two observers currently subscribe to `getLaunchStatDuration()` and `getLaunchCounts()` on `RecentAppLaunchViewModel`. I am switching them to the view model's `getTabIndex()` and `getApps()`. I still need to check that these return LiveData of the types that `MultiActionHandler` and `AppUsageObserver` expect, since a wrong pairing would still compile if the types are generic. Both observers stay bound to `getViewLifecycleOwner()`, as the existing comment requires.

The same cleanup touches sibling screens: the screen-time fragment, the gallery fragment, the game list adapter and `ObserverAction`. They should move in step so the shared view model's getter names stay consistent across all its callers. For testing, a fragment test should launch this screen with a stubbed view model and check three things: that the RecyclerView has a vertical LinearLayoutManager, that icons are requested per item, and that posting values to the two LiveData sources updates the duration header and the count text views.